The null-check helpers used across the codebase sit behind the name `Preconditions`. That name suggests a general argument-validation library, but the class only does parameter and value null checks plus small equality and comparison helpers. A reader of `CacheInterceptor` and its neighbours cannot tell at a glance what these calls guarantee.

Separately, the synthetic constructors of companion and utility holders such as `CacheInterceptor.CacheUtils` take a project-local `ConstructorMarker` type. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so that the signatures match what Kotlin callers expect. Runtime behaviour should not change.

Today `CacheInterceptor.intercept` calls `Preconditions.checkParameterNotNull` in several places: on the request (labelled from `Strings2.resources.getString(6447)`) and on the call with `callName` in each early-return path. It also calls `Preconditions.checkNotNull` on `cacheResponse` before building from it and on the network body before closing it. The `CacheUtils` helper checks the response with another string-table label. These calls are just null guards, yet the class name suggests something broader. The other changed files use the same helpers the same way: `KeyExchangeCallback`, `AppModule`, `CipherSuite` and `HttpClient`. Some of those also call `checkNotNullFormatted`, `areEqual` and a comparison helper.

I want a single name that says what the class does: `NullChecks`. Keeping `Preconditions` and adding an alias would leave two names for one thing, and readers would still meet the vague one. Renaming is mechanical and keeps every call site reading the same as before. The argument order and the string-table lookups stay untouched. One exception is `Preconditions.compare`, which `CipherSuite` uses. I'm giving it the more specific name `compareInts`, since "compare" alone says nothing about the operands.

The marker constructor is the second piece. `CacheUtils` and `AppModule.Companion` expose a public constructor taking `ConstructorMarker` that simply delegates to the private no-arg one. Kotlin's synthetic constructors use `kotlin.jvm.internal.DefaultConstructorMarker`. Switching the parameter type and importing that class probably lets Kotlin-side code and the rest of the project link against these constructors consistently. Every file that declares such a constructor needs the import, and every caller that passes a marker needs a look to confirm it passes the new type.

The rename has to be complete across all files, including the ones I haven't opened yet. A leftover `Preconditions` reference would fail to compile once the old class is gone, and the build is the first check. Behaviourally, a test should pin down a few things:
- `checkParameterNotNull` still throws on null with the supplied label and returns quietly otherwise.
- `checkNotNull` still rejects null.
- The `CipherSuite` name comparator orders names exactly as before, with the comparison starting from index 4.
- `CacheUtils` can still be constructed through the marker constructor.